The assessment dialog plays its audio prompt every time it opens, even when prompts are turned off. Replaying the prompt also leaves the earlier audio player unreleased, and a late-prepared player can start or release the wrong one. Prompts should respect the setting and players shouldn't leak.

When the dialog is set up, it calls startTimer, then refreshView, then playPrompt unconditionally, ignoring prefersPrompt. Inside playPrompt, each call creates a new MediaPlayer and overwrites the field, so the previous player is never released. The asynchronous prepared callback also reads the field instead of its own player. If playPrompt runs again before preparation finishes, the callback starts or releases the newest player, and the one that actually finished preparing is orphaned.

I'll guard the startup call with prefersPrompt and keep the startTimer-before-refreshView order. Before creating a player, I'll release any existing one. In the callback I'll act on the mp argument, which is the player that actually prepared. That is better than reading the field, which can change underneath it. One edge case still needs a look: releasing the old player while its preparation is pending, since its listener may not fire afterwards. Tests should check that no prompt plays when prefersPrompt is false, and that repeated prompts release the earlier player.